The online lesson activity has fallen out of step with the helper classes it uses. It still calls the group lookup, the meeting-info request, the course-info cache and builder, and the contact lookup and its callback under older names. Because those helpers now expose different method and callback names, the activity probably no longer compiles. It needs to call the current APIs so the project builds again. Behaviour should stay exactly as it is: opening the group chat, refreshing the QR code and tokens, building the chat course info, and showing speaker names in the speaking list.

Right now the activity reaches into several shared helpers. `openGroupChat` asks `ChatManager` for a `GroupWrapper` and falls back to `checkGroupOwner()` when the wrapper is null or has no owner. `requestQrCode` asks `MeetingRequests` for meeting info and passes an observer of `Resource2<TData<String>>`. `buildChatCourseInfo` tries `ClassCourseCache` first, then `ConversationManager` with the wrapper, and finally a fresh `ChatCourseInfo`. `showContactName` asks `ContactLoader` for a person and, once it arrives, swaps the puid in the speaking list for the display name. The helpers seem to have moved to new names across the project; the same kind of alignment runs through the editor listeners and the note request APIs. The fix here is to follow those names, not to keep compatibility shims.

The mapping I plan is direct. `getGroup` becomes `getGroupWrapper`, `requestMeetingInfo` becomes `fetchMeeting`, and the cache's `getCourseInfo` becomes `getChatCourseInfo`. The conversation manager's `getCourseInfo(wrapper)` becomes `buildChatCourseInfo(wrapper)`. `loadContact` with a `ContactCallback` becomes `queryPersonInfo` with a `PersonCallback`, and `onLoaded` and `onFailed` become `onFound` and `onNotFound`. Arguments, observer types and the surrounding null checks stay as they are. I won't add adapters or restructure anything, because the goal is to match the APIs without changing behaviour.

The callback is the part I want to look at more closely. `onNotFound` may not mean the same thing as `onFailed` did; it could also fire on network errors, or errors might never be reported. Our handler body is empty, so nothing changes here, but I'll check that `onFound` is still delivered on the thread the UI update expects. The `ImageLoader2.isDestroyed` guard stays. For tests, I'll confirm the module compiles, and that `checkGroupOwner` still runs when the wrapper is null or has no owner. I'll also confirm that `buildChatCourseInfo` still falls through to a non-null result, and that a loaded contact replaces the puid in the speaking list.